The patients history service no longer compiles. It reads the patients history controller's patient list and history as properties, but the controller exposes them as functions. The service needs to build again while loading patients and visit history exactly as before.

Right now `refreshPatients` reads `controller.patientList`, and the history load subscribes to `controller.patientsHistory`. That property syntax only works on a Kotlin property or when Kotlin can map it onto a Java-style getter. The controller implementation declares `getPatientsHistory()` as an overriding Kotlin `fun`, so the controller side is now probably Kotlin throughout, and no such property exists to read. I could add `val` properties to the controller interface so the old syntax keeps working. But callers elsewhere, such as `MainNavigation` and the patient list presenters, are moving to the explicit calls `getPatientList()` and `getPatientsHistory()`, so I call the functions directly here as well.

Behaviour should stay the same. `refreshPatients` still clears a selected patient who is missing from the reloaded list before that list is published. The history path still subscribes to the returned `Single` inside `compositeDisposable`. Any test should pin down those two things: a stale selection is cleared on refresh, and history items are still mapped and delivered through the callback after `showProgress`.